When copying the bundled .so file fails partway, the input and output streams are left open and a truncated output file stays on disk, where it can later be treated as a valid library. The copy should close its streams on every path and leave no partial file after an error.

Right now the copy routine opens a FileInputStream on fileso and a FileOutputStream on fileOut inside a plain try block and reads in 1024-byte chunks. If read or write throws, the catch only prints "copy error" and the stack trace, so neither stream is closed on that path and whatever bytes were written remain at fileOut. Whether the success path closes them still needs a check against the rest of the loop.

I'll switch to try-with-resources for both streams so they close in every case, including when the output stream fails to open after the input opened. In the catch I delete fileOut, so a half-written file doesn't survive. By the time the catch runs, the resources are already closed, so the delete isn't fighting an open handle. Any explicit close calls later in the block probably become redundant and should be removed. A test should force a mid-copy failure and assert that no output file remains.